The form and lot list holders, including the date form holder, extend a base class with an unclear name (`q_2`), override a single-letter method, and drive the date picker through single-letter calls such as `n`, `v` and `w`. The code is hard to read and review, and it does not line up with the named Epoxy and date-picker APIs the rest of the app expects. These holders should use the readable, named library API and keep their current behaviour. The date holder should still show the picker, accept or decline a date, update its label, and release its listener.

Today `FormDateHolder` extends `q_2` from `g.a.a` and does its view lookup in an override named `a(itemView)`. It registers its picker listener with `calendar.n(...)`, removes it with `calendar.v(...)` in `releaseListeners`, and preselects a parsed date with `calendar.w(CalendarUtils.toCalendar(it))`. The listener implements `SingleDateAndTimePicker.m_2` and overrides `a(displayed, date)`, which calls `showDate`. None of these names says what it does, so every caller has to guess the contract.

I'll make the holder extend `com.airbnb.epoxy.EpoxyHolder` and override `bindView`. The listener becomes a `SingleDateAndTimePicker.OnDateChangedListener` with `onDateChanged`, and it is wired through `addOnDateChangedListener` and `removeOnDateChangedListener`. The stored date is preselected with `selectDate`. I could keep the unclear base and wrap it in helpers, but that only hides the same names one layer down. Moving to the named API is cleaner and matches how the sibling holders are being converted: `SelectOptionHolder`, `FormNumberStepperHolder`, `HelpTextHolder` and `LotHolder` all switch to `EpoxyHolder`/`bindView` in the same way. For the calendar conversion I'll write `with(CalendarUtils) { it.toCalendar() }`, which assumes `toCalendar` is an extension declared inside `CalendarUtils`. I still need to check that declaration.

Each `findViewById` gets an explicit type argument and `!!`. The fields are non-null `lateinit` properties, so a missing ID should fail right at bind time with a clear null error rather than later somewhere less obvious. The date parse stays inside `runCatching`, and the `?.let` still skips `selectDate` when `parse` returns null. The click handlers keep their existing behaviour: accept invokes `onAccept` with the label text and hides the controls, decline hides the controls, and the label click checks `calendar.visibility`.

A test should bind an inflated layout and check that all views resolve. It should then confirm that changing the picker's date updates the label through `showDate`. After `releaseListeners`, further picker changes should no longer reach the holder and `onAccept` should be null. Setting a formatted date string should select the matching calendar day, and an unparsable string should be ignored without throwing.